The verify-phone dialog is hard to read and maintain. Its methods and callbacks use generic parameter and local names such as paramString, str1/str2, paramAnonymousMessage, paramAnonymousJSONObject, paramLong1/paramLong2 and localArrayList. These names say nothing about what the values hold. A reader cannot tell at a glance which argument of submitVerifyCode is the phone number and which is the code, or what the timer's two longs mean. The names should describe what each value is, and behaviour should not change at all. The same tidy-up is wanted in the other classes that share these patterns.

Today VerifyPhoneDialog works, but nearly every parameter and local has a name that carries no meaning. maskPhone takes paramString, checks it with CommonUtils.isPhoneNumber, and either replaces characters 3 to 6 with four asterisks or returns an empty string. requestVerifyCode and submitVerifyCode build an ArrayList called localArrayList of BasicNameValuePair entries, "mobile" and, for submit, "verifycode", each encrypted with the device key. They post it and forward the JSONObject, named paramAnonymousJSONObject, to messageHandler as message 125 or 127. submitVerifyCode's two arguments are str1 and str2, so you have to read the body to learn that the first is the mobile number and the second is the code.

The problem is purely one of naming. The comments around this code already explain the behaviour, for example the 102/103 pairing and the truncating division in onTick. The identifiers still force the reader to map each placeholder to its meaning. I want names that match what the values are: phone and code for the submit arguments, phone for maskPhone and requestVerifyCode, and params for the request lists. For the Android callbacks I want the usual names: msg in the handler callback, response for the JSON success payload, v for click views, and savedInstanceState in onCreate. In SendCodeTimer I want millisInFuture and countDownInterval, and millisUntilFinished in onTick.

I am keeping this to a rename and not restructuring anything. For example, I am not pulling the message codes 125, 127, 102 and 103 into constants, and I am not typing the raw ArrayList. Either of those would be worth doing, but mixing them in would make a behaviour-neutral change harder to review. Every expression keeps its shape and only the identifiers differ. maskPhone still reassigns its parameter before returning it. I leave that form as it is rather than rewriting it into early returns.

I need to watch for scope clashes. In onMessage a local BaseResponse is already called response. The new parameter name response only appears in the onSuccess listeners, which are separate methods, so the two do not collide. Inside those listeners every outer reference is qualified as VerifyPhoneDialog.this.messageHandler, so a short name like response or v cannot shadow a dialog field there. In submitVerifyCode and requestVerifyCode, though, I still need to check that phone, code and params do not hide a field that the bodies rely on unqualified. The bodies I am touching use only this.messageHandler, which is explicitly qualified.

The same naming sweep probably belongs in sibling classes, and it does touch several. WeltatraGameBindBlogActivity's WebView callbacks get errorCode, description, failingUrl, url, favicon and newProgress. AbstractClickListener's abstract onClick gets v. BaseDialog's close receiver gets context, and its flag variable becomes closeFlag. Parameter names are not part of a Java override's signature, so subclasses of AbstractClickListener do not need updating to match. It is still worth doing there too for consistency.

Since nothing should change behaviourally, tests should pin down the current outputs. A valid 11-digit number passed to maskPhone keeps its first three and last four digits with four asterisks in between. An invalid number returns an empty string. The verify-code request carries a "mobile" pair, and submit carries both "mobile" and "verifycode". A successful send produces message 125 and a successful verify produces 127. Submit always sends 103 after 102, on success and on failure. onTick shows whole seconds, truncated. If all of these hold before and after, the rename is sound.